On systems older than API 18, where BLE is not supported, turning on the BLE switch in system setup shows the "not supported" toast and flips the switch back off. It then still goes on into the Bluetooth adapter handling. It should show the toast and do nothing more: the adapter stays off and the BLE options stay hidden.

In onCheckedChanged, when isChecked is true and SDK_INT is below JELLY_BEAN_MR2, the code resets bleCheckboxSet to unchecked and shows not_support_cursys. It then falls through to the logic that compares the switch against the adapter state and turns the adapter on or off. That logic acts on the isChecked value that was passed in, which is still true, so it can probably try to enable Bluetooth even though the switch now reads off. The fix is to return right after the toast. Calling setChecked(false) probably fires the listener again with false, and that nested call still reaches the adapter logic. I expect it to be harmless, since the adapter is off and only an on adapter with an unchecked switch gets turned off.

The test should fake SDK_INT as JELLY_BEAN_MR1 while clicking the switch, and restore the value afterwards. It should then check three things: the toast appears, the adapter is still disabled, and the pref_ble_shake switch does not exist.